Across the UI code, results of findViewById are still cast explicitly, for example (ListView), (TextView) and (ImageView) in ImageDirListButton and several popup, dialog and calendar adapter classes. These casts are redundant with the generic findViewById and add noise, and the IDE flags them as redundant. The wanted outcome is the same view lookups without explicit casts and with no change in behaviour.

In ImageDirListButton, the constructor inflates the directory list dialog and casts the dialog_recycler_view lookup to ListView. The inner ViewHolder does the same for the cover, name, count and checked views, casting to ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared field type. It has no effect at runtime: a wrong type still fails at the assignment, as it would with the cast. I am removing the casts and leaving the target field types alone, so the inference still yields ListView, ImageView and TextView.

This is purely mechanical, so I apply it everywhere the pattern appears: the PopupList layouts, PopupListviewLinearLayout, the confirm dialogs and both calendar adapters. The only thing to watch is that the minimum compile SDK supports the generic signature, which the rest of the code probably already relies on. No behaviour changes, so a new test is not needed. An existing UI smoke test that opens the picker and popups should still pass.